The match-analysis test helper can only look up text inside the current page's fragment view. It cannot reach popups, dialogs, or anything drawn over the screen, and it has no way to tap things. Tests for the model-data page need to press a model, close its overlay, and confirm purchases in dialogs, so the helper should find and tap text wherever it is on top.

Today `find` searches only `shown().getView()`, the fragment currently on display. The model page opens a web page, shows a lock dialog with a price and a balance, and has buy buttons. Some of these live in a Dialog, some probably in popups or views attached to the activity window. None of them sit under the fragment's view, so `find` misses them. I look in the latest showing dialog first, via `ShadowDialog.getLatestDialog()` and its window's decor view, because a modal dialog covers the screen. If the text is not there, I fall back to the activity window's decor view, which also covers the fragment. I check `isShowing` so a dismissed dialog cannot hide the screen behind it.

Tapping has to wait, because pages load from the test backend asynchronously. So I use `Wait.until` with a 5000 ms limit and throw an AssertionError naming the missing text if it never appears. After `performClick` I idle the main looper so posted work runs before the test checks the result. The new model-data tests pin this down by tapping "凯利指数", "✕", "大数据预测", "立即解锁" and "立即购买" in turn.